The test that orders a joint trip taps the joint-trips card but never captures a screenshot of it. Other steps in the suite produce images for review, so this screen is missing from the visual record. The card should be captured as shown, before it is tapped.

Right now the test in TripJobsTest picks two route points and waits for the priced button. It then waits for the llJointTrips view in the main activity to be shown and taps it in one expression. Because the wait and the tap are chained, nothing can happen between the card appearing and the navigation away. So no screenshot of the order screen with the joint-trips card on it is ever taken.

I'll split the chain. First I keep the result of waitFor in a local value. Then I call png on the main activity with the name "order-joint-trips" while the card is visible, and only then tap it. Calling png after waitFor matters, because that way the card is confirmed visible before the capture, not captured while it is still loading. I leave the assertions after the tap alone. They check that nextScreen is DorteNexActivity and that two extraPoints are passed, so the navigation the test pins down stays the same.